Local variables across the ad SDK have meaningless or misspelled names, such as `params11` in `AciRequestTask`'s error-reporting path, `kk`, `downoadTask`, `att` and `Ohnio`. Readers cannot tell what they hold. They should get descriptive names that say what the value is, with no change in behavior.

In `AciRequestTask`, the catch block around the webservice call builds a string array holding "aci webservice", the exception text and "banner". It passes that array to an `ErrorReportTask`, using `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on Honeycomb and later and plain `execute` otherwise. The array is named `params11`, which says nothing about its role. I'm renaming it `reportParams` because it carries the arguments for the error report. The array contents, the SDK version check and the `printStackTrace` call all stay as they are.

This is a cleanup pass across several classes, so I'm applying the same treatment elsewhere. `kk` in `MainActivity` becomes `params`, `downoadTask` becomes `downloadTask`, `att` becomes `title`, and `Ohnio` becomes `innerLayoutParam`. Each name is local, so the only risk is a missed reference, and the compiler will catch that. No behavioral test is needed. A build plus a quick check that error reports still fire when the webservice call throws is enough.